The WhatsApp share prompt's "Yes" handler has leftover clutter. It builds a Bundle of extras that nothing ever reads, and it creates the send intent from a raw action string. This is a cleanup with no change in behaviour. The aim is code that is easier to read and matches the menu's share button.

In WhatsAppRequestActivity, the positive button's onClick creates a Bundle named extras and puts "whatsapp_share" = "1" into it. The bundle is never attached to the intent or passed anywhere, so it is dead code. The send intent is created with the literal "android.intent.action.SEND", while the menu's share handler uses Intent.ACTION_SEND. The same unused bundle sits in MenuActivity's WhatsApp button, so I am tidying both together as part of a wider cleanup of unused locals and magic values.

I delete the bundle outright rather than attach it to sendIntent. WhatsApp does not read that extra, so attaching it would only invent behaviour. Switching to Intent.ACTION_SEND is a pure rename of the same constant value. Everything else stays as it is: the package check via getPackageManager, the share text, and the "text/plain" type. A test should confirm that tapping Yes with WhatsApp installed still fires an ACTION_SEND intent carrying that EXTRA_TEXT.